When a server action in the info confirm dialog fails with an exception other than an unknown host or a socket error, the progress indicator is hidden and then nothing happens. The user gets no feedback at all. They should instead see a generic "an error occurred, try again" message so they know the action failed.

In processException, I hide progress first. If the action carries an exception that is an UnknownHostException or a SocketException, I show the connection-problem dialog. Any other exception falls through silently, and the comment even documents that behaviour. When there is no exception, the first message from the response meta is shown. So a parse failure, a timeout that is not a SocketException, or any other unexpected error leaves the user looking at a dialog that just stopped spinning.

The simplest fix is an else branch on the instanceof check. It calls the dialog helper's showDefaultError with the existing error_occurred_try_again string resource, and I update the comment to match. I am keeping the connection-specific dialog for network errors rather than folding everything into one generic message. The no-exception path stays untouched. getString needs the fragment to be attached, which is probably true wherever this callback already runs, but that is worth a check. A test should show that a non-network exception triggers showDefaultError and that network exceptions still go only to showConnectionProblem.